The live bus map has no test for how it follows the bus. Nothing checks that the bus marker moves to each new location fix instead of piling up copies, or that the camera turns to the bus' heading once the view is tilted. Nothing checks that tapping the location button recentres on the bus and keeps the tilt, that a long press tilts the view, or that a pickup stop's info window shows its name and time. A test should pin these down so that later changes to the map screen cannot quietly break them.

The existing tests in TransportTest build RealtimeBusMapActivity with a GoogleMap proxy from RecordingMap. That proxy records only the MarkerOptions passed to addMarker. Whatever comes back from addMarker falls through the generic return-type handling, so a later setPosition on it is lost. Any call that returns a CameraPosition always gets the same fixed position: (0,0), zoom 12, tilt 0, bearing 0. So I can count markers but cannot see where one moved to or where the camera went, and that is exactly what I need to check here.

I am making RecordingMap richer rather than mocking the activity's internals. For each addMarker it should hand back a proxy and keep a real Marker wrapping it in a list, in the same order as the options. The proxy keeps the current position and tag, so setPosition is followed by getPosition. The tag setter and getter have unclear names, zze and zzk. Anything else goes to the recorder's normal handling. It should also record each CameraPosition passed to newCameraPosition, and report the last one as the camera's position. That way a check like "is the view tilted" sees what the screen last asked for instead of the constant. Because of that last change, the older tests need a look: any that read the camera after moving it will now get the recorded position, not the fixed one.

The test itself runs on route 2. I mark it as running with route_status "1", sign in as gvhs.arjun, and open the map for pickup with userID 202. After onMapReady I wait for two markers. I read the second one through PickupInfoWindowAdapter and expect "University Circle" and "07:25 AM". Then I write fixes to gvhs/2/current. The first fix should add a third marker, the bus. The second fix, one step east, must move that same marker rather than add a new one. While the view is untilted, the last camera bearing should stay 0.

A long press on fabShowBusLocation should leave the last camera at tilt 90. After that, a fix due north should give a bearing near 0, and then a fix due east a bearing near 90. I allow 0.5 degrees because the bearing is worked out from coordinates. For those two fixes I wait until the camera target reaches the new latitude or longitude before checking the bearing, so I don't read a stale frame. A plain click on the button should then put the camera on (18.56, 73.83) and keep tilt 90.

The marker move is probably animated, so a single wait could miss it. Inside the await I advance the main looper one second at a time until the marker reaches the second position. I compare positions with LatLng equality, which needs the animation to finish exactly on the target. That is worth checking when the test first runs.

Finally I set the bus node back to null and call goOnline again. That way the location I wrote does not leak into other tests that share the test server.